The parallel lists on ActorActivity that back the filmography rows have names that say nothing true about their contents. playlistMatches holds each title's source item, seriesMatches holds the movie/series kind, movieMatches holds the display title, otherMatches holds the channel count, and extraMatches holds the title groups. On TitleGroup, count holds a kind and label holds a title. Anyone reading the row click handling or the adapter is misled about what each value is. Rename these so they say what they hold, with no change in behaviour.

The row click listener takes the holder's binding adapter position and checks it against extraMatches, because the list may differ from what was bound. It reads the TitleGroup at that position. With one channel it opens DetailActivity using group.count as the "kind" extra. With more, it titles the chooser with movieMatches at pos. Nothing here is broken, but group.count is not a count. The update runnable fills seriesMatches from it and the adapter treats that value as the movie/series type. So the names hide the one invariant that matters: these lists are index-aligned by group position.

I'm renaming each field after what it holds. The five lists become matchItems, matchKinds, matchTitles, matchCounts and matchGroups, and TitleGroup's count and label become kind and title. I'm not merging the lists into a single list of groups. That would be a bigger structural change, and the adapter and the update runnable both lean on the parallel layout. A plain rename keeps behaviour the same.

Every reference has to move together, or the build breaks. That means the activity's field declarations, updateStatus, group creation, the update runnable, the adapter, ActorItemClickListener, this listener and the ActorJobTest assertions. I also need to fix the comments that name the old fields. The one in this listener that says kind comes from the group's count now reads wrong and should be reworded. The existing test still pins the behaviour: two items load, the second item's name is checked, and clicking row 1 starts DetailActivity with sid 1003.